In the notifications feed, mention rows should show the mentioning user's picture and name, but the row currently gets no user to display. Reminder, popular and check-in notifications also drop the event's link, so nothing downstream can open the event page. Parsing should give each notification everything its row needs: the user shown on a mention, the post and time slot on announcements and mentions, and the event's url.

The parser fills announcement and mention items through setSession and setAttachment. The mention block builds a Post, sets its author from JsonMapper.parseUser and wraps it in NotificationTimeFormat. The adapter's MENTION branch, however, now takes the row's user from getLocation().getThumbnail() rather than getAuthor(). Nothing the parser does fills that thumbnail, so the shared user block further down would get a null user. The fix is to set the post's thumbnail to its author right after parsing. It is the same object, so picture and name match what the author field already holds, and a user with no avatar behaves as before. I am also moving to setTimeSlot and setPost. These write the same timeSlot and location fields that getTimeSlot() and getLocation() read, and setTimeSlot's name matches getTimeSlot(). NotificationTimeFormat probably inherits them from EventItem, but that needs a check.

For the reminder, popular and check-in branch, I copy innerEvent's "url" onto the Event2 with optString. A missing key then gives an empty string rather than an exception. One thing to watch is that parseUser now reads "username" with getString. A mention whose user lacks it would fail to parse, and that is worth confirming against real payloads. A test should parse a mention fixture and assert that getThumbnail() returns the author, and that the time slot and location are set. A second test should assert the event url is carried over, and comes back empty when it is absent.